The hit test in ClockEdit.isTouchOutside is hard to read. Its variables are called flag, i, j, k and l, and it has redundant float casts, so the bounds logic cannot be checked at a glance. It should read clearly and behave exactly as it does now.

Right now isTouchOutside takes the view's position with getLocationInWindow and stores the x and y as i and j. It computes k as j plus the height and l as i plus the width. It then sets flag to the negation of a strict containment check on ev.getX() and ev.getY(), with each int cast to float. If the view is null or not an EditText, the method returns false. The logic is correct, but the names hide which value is the left, top, right or bottom edge, and that is exactly what a reader needs to confirm the comparisons.

I will rename the variables to left, top, bottom and right, and rename flag to outside. I will drop the explicit (float) casts, since comparing a float with an int widens the int anyway. I will keep the strict greater-than and less-than comparisons, so a touch exactly on an edge still counts as outside, as the comment says. Only the method body changes, so callers need nothing new. A test would check that a point inside returns false, and that points on an edge or beyond it return true.